Two comments in ProfileEditView describe the height field wrongly. One says the height item shows province and district, and another says location takes its text. The field is really feet and inches, so the comments mislead anyone reading the height round-trip. They should describe height accurately.

The code itself is correct. When loading, heightItem gets Profile.joinWithSpace(profile.getHeightFeet(), profile.getHeightInches()). When saving, profile.height is read back from heightItem.getContent(), the same value HeightConfirmListener sets. Only the comments are wrong. The load-side comment says the item joins province and district. The save-side comment says "Location" takes the item's text, when it is actually assigned to profile.height. These look like leftovers from a location field that the code was probably copied from. Someone trusting them could go looking for a location bug here, or wire location data into this item.

I'm only correcting the wording to say feet and inches and "Height". I'm keeping the point that HeightConfirmListener is what writes the value back, since the code supports it. Nothing here changes behaviour, so there is no test to write. A reviewer only needs to check that the comments match the getters and the field names. Other comments that are out of date elsewhere, such as the location-merge note in the activity, are fixed as separate edits.